FloatMenuDialog picks its overlay window type with the bare numbers 2038 and 2003 and a raw SDK check against 25. Readers have to look up what these values mean. The selection should be expressed with named framework constants so the intent is plain, and behaviour must stay exactly the same.

Today the FloatMenuDialog constructor compares Build.VERSION.SDK_INT against 25. If it is greater, it uses 2038, otherwise 2003, and it passes the result to getWindow().setType. The comment explains the intent, but the literals do not. 25 is Build.VERSION_CODES.N_MR1. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and 2003 is TYPE_SYSTEM_ALERT. Swapping these in keeps the same strict greater-than comparison, so API 26 and up still gets the application overlay type and older devices still get the system alert type. The call stays in the constructor, before the dialog is first shown.

I need the WindowManager import. TYPE_APPLICATION_OVERLAY is a compile-time int constant, so referencing it does not break older runtimes. This matches the other magic-number cleanups in the same pass, such as the MediaFileAdapter type constants and the audio request code. A test only needs to pin down that the window type is 2038 above API 25 and 2003 at or below it.